The next-alarm calculation service is full of type noise. The `alarms` and `pendingAlarms` lists are declared as raw `ArrayList`, so every loop and every read of the first pending alarm has to cast its elements back to `Alarm` or `NextAlarmInfo`. This produces unchecked-cast warnings and hides mistakes the compiler could otherwise catch. The notification code also keeps one-off local `Context` variables that serve no purpose. I want these lists typed properly and the clutter gone, with no change to how alarms are calculated, scheduled or shown. The same notification cleanup should apply to the background variant of the service.

Right now `CalcNextAlarmService` declares `alarms` and `pendingAlarms` as raw `ArrayList`. Both loops over the alarms, the one that finds the next trigger time and the one that cancels the stale intents, cast the list to `ArrayList<Alarm>`. When the first pending entry is read, `(NextAlarmInfo)` is repeated five times to pull out `time`, `label`, `id`, `streamName` and `streamUrl`. The compiler can't check any of this, so if something other than the expected type ends up in either list, the failure only appears at runtime as a `ClassCastException`.

The direct fix is to give the fields their element types: `ArrayList<Alarm>` and `ArrayList<NextAlarmInfo>`. After that, the loop casts and the repeated `NextAlarmInfo` casts can simply go, and the compiler will flag any place that puts the wrong type in. I considered keeping the raw fields and only silencing the warnings, or pulling `pendingAlarms.get(0)` into a typed local. Silencing gives up the checking. The local would be fine but isn't needed once the field is typed, so I'd rather keep the edit minimal. The field reads stay as they are.

I need to check every place that assigns these fields. Wherever `alarms` is filled, probably from preferences through some deserialisation, the result has to be compatible with `ArrayList<Alarm>`. Otherwise the unchecked warning just moves to that assignment. The same goes for wherever `pendingAlarms` is created and filled with `NextAlarmInfo` entries. Since these fields are `public`, I should also search the project for outside code that touches them with raw types. That code may still compile with a warning, but it's worth a look. The sort or ordering that puts the earliest alarm at index 0 is not part of this edit and should behave the same.

The `Context context` and `Context context1` locals exist only to feed `Notification.Builder` and `NotificationCompat.Builder`. Passing `getApplicationContext()` directly is equivalent. Once both uses go, the `android.content.Context` import is unused and should be removed. `CalcNextAlarmServiceBACKGROUND` has the same pattern before its `NotificationCompat.Builder` on the "alarm_channel" channel, so I'll inline it there as well. Whether that file's `Context` import is still needed elsewhere in it is something I'll check rather than assume.

This should change no behaviour. To confirm, a test can set up a few active and inactive alarms and check a few things. The `nextAlarm` preference should get the earliest pending time. The label, id and stream fields should come from that same entry. When nothing is pending, `nextAlarmTime` should stay -1. The cancellation pass should still run over every alarm. A build with no unchecked-cast warnings from these lists confirms the typing itself.